Every glyph that CustomFont draws should be placed with the fixed anchor value 20, and Utils.drawLinedText should pass the fixed anchor value 3 (font 0). Today these calls build the anchor from Graphic2D flags (TOP | LEFT, or HCENTER | VCENTER), so the value the low-level drawing code receives depends on how those flags are defined. Glyph placement should not move if those definitions change or do not add up to 20 and 3. This matters because the drawing paths already compute the final position themselves before drawing each glyph.

Each CustomFont drawing method except drawValue works in two stages. First it reads the caller's anchor and adjusts x and y. The String overload of drawChars adds alignTopOffset for TOP and applies the font's other vertical offsets for BOTTOM and VCENTER. It right-aligns for RIGHT or centers for HCENTER, and RIGHT wins. The StringBuffer overload shifts y by the cell height for BOTTOM and VCENTER instead. Then every method loops over the characters and calls drawCharInternal with a fixed anchor, advancing x by charWidth. At the moment that fixed anchor is written as Graphic2D.TOP | Graphic2D.LEFT.

The inner anchor is meant to be a constant. The position is already final, so drawCharInternal must not do any alignment of its own. Building the value from Graphic2D flags ties the glyph anchor to however Graphic2D defines those flags. The value drawCharInternal expects is 20, the conventional top-left combination. I have not checked that Graphic2D.TOP | Graphic2D.LEFT actually evaluates to 20 in this project, and I don't want correct glyph placement to depend on that. Writing 20 directly makes the inner call independent of the flag definitions. The same applies to drawLinedText in Utils, which should pass 3, the conventional fully centered value, to drawString.

The code suggests another approach: keep the flag expression and fix Graphic2D instead. That would change every caller that relies on those flags, including the outer alignment checks in these same methods. That is a wider and riskier change than the need calls for. I'm leaving the outer checks on Graphic2D.TOP, BOTTOM, VCENTER, RIGHT and HCENTER as they are, because they interpret the caller's anchor, not the glyph's. Only the inner constant changes. That touches every drawCharInternal call in the class: both drawChars overloads, the fixed-length loops over characters and characters2, the loops that draw characters directly without the BMP index lookup, the branch that draws only characters[1], the loop that skips zero characters except at index 2 or when h is positive, and drawValue.

drawValue still ignores its anchor parameter and always draws at the fixed anchor. I'm not changing that here. Likewise, some loops pass the raw character to drawCharInternal but measure the advance with getCharOnBMPIndex. I'm keeping that exactly as it is, so the only difference is the anchor argument. The comments above the two drawChars overloads currently say glyphs are drawn at their top left. I'll reword them to say glyphs are drawn with fixed anchor 20. The Javadoc on drawLinedText will say font 0 with anchor 3 instead of "centred both ways", so the docs don't claim a meaning the code no longer spells out.

In drawLinedText, the vertical placement stays the same: line i is drawn at posY + (i - size/2) * fontHeight with integer halving. Only the anchor argument becomes 3. Other callers that pass Graphic2D flags into drawString or into these drawChars methods still need a look. If the flags and the literal values do disagree, those callers would behave differently from the glyph loops, and that would deserve its own follow-up.

A test should confirm that drawCharInternal receives 20 from every path listed above. That includes the single-character branch, the zero-skipping loop and drawValue, whatever anchor the caller passes in. It should also check that the outer offsets are unchanged: for example, that TOP still adds alignTopOffset and that the StringBuffer overload still subtracts the full height for BOTTOM. For drawLinedText, the test should check that each line reaches drawString with anchor 3, font 0, and the same y positions as before.